The Fragment extensions use a single name, navigateForResult, for two opposite jobs. One overload opens a screen expecting a result, and the other hands a result back to the caller. Call sites read ambiguously. Each direction should have its own clear name, and call sites and comments should match.

Today the extensions file has two navigateForResult overloads. The one taking (target, requestCode) forwards to Navigator.startForResult. The one taking (requestCode, resultCode, data) forwards to Navigator.deliverResult. The name only tells them apart by argument shape. In DropOffFragment, the home-edit icon calls navigateForResult(fragment, 21), and the KDoc on the request-code-21 handler refers to it by that name. I'll name each extension after the Navigator method it wraps: startForResult for opening and deliverResult for returning. That matches the underlying API, so no third vocabulary appears.

This is a pure rename. Behaviour, request codes (21 here) and the handler's return semantics stay the same. Every importer of app.extensions.navigateForResult has to switch its import to whichever direction it uses, or it stops compiling. I also need to update comments that mention the old name, like the one here and in ProfileInputFragment2. After that I'll grep to make sure nothing still references the old name. The compiler covers the rest, and there is nothing new for a test to pin down.